When the auth call-to-action button switches mode, the fade-and-slide animation looks wrong: the outgoing text already shows the new label while it slides away, so both old and new copies read the same. The leaving content should keep its previous label.

The `AnimatedContent` in `AuthCtaContent` targets `state.mode`, but its content lambda ignores the `mode` it receives and reads `state.actionLabel` straight from the current state. The outgoing slot recomposes against the latest state too, so once the mode flips, both the exiting and entering text render the new label, and the transition shows a duplicate of the same words. The fix is to make the label part of the animated state, targeting the pair of `state.mode` and `state.actionLabel`. Each slot then renders the label it was captured with, destructured from the pair.

If I made the pair the whole key, a label change within the same mode would trigger a full slide transition. That might not be intended, so I set `contentKey` to the mode alone. The animation still runs only on mode changes, and a label change within a mode updates the text in place. The pair comparison probably relies on the label type having value equality, which is worth a check. A test should switch modes and assert that during the transition the exiting text shows the old label and the entering text shows the new one. It should also change only the label and assert that the text updates without a transition.